The main menu has no end-to-end tests. Pressing fire in the item screen only refreshes the description and never uses or equips the chosen item. The skill menu also keeps a stale press count after switching heroes. I want both fixed and covered by tests that drive the running game: using potions, equipping and removing weapons, the level limit on gear, and upgrading skills.

The Driver can already press keys, walk, face tiles and wait for text. The tests that need to reach the main menu, though, would each repeat the same steps. They have to open the menu with the left soft key, step down to a row, confirm, and then wait until the top popup is a particular scene. The walk into the row 33 corridor is a private helper in MapTest, and the new menu tests need it too. So I'm moving corridor into Driver and having MapTest call d.corridor. I'm also adding small helpers to Driver. One waits for the last popup to be a given class, matched by name with the "unnamed." prefix. One waits until no popup is left. One opens the main menu at a row. One opens a chest or talks to a person: it faces the tile, presses fire, waits for the message, and closes it.

The fixes themselves go elsewhere. MainMenuScene should call useSelectedItem instead of updateDescription, and updateDescription becomes private. SkillMenu resets pressCount when the hero changes. The tests should pin down several things. Using the first potion should lower the inventory count by one. Equipping the iron sword should put 37 into deckIds. Equipping it from the role screen should raise attack by 8, and taking it off should restore attack. The 青锋剑 should be refused while the hero's level is too low. In the skill menu, the basic attack cannot be upgraded, and a shortage of 玄冥石 gives the right message.